Every method in the network implementation of `MessageRemoteApi` follows the same two-step pattern. It stores the controller's response in a throwaway `sendingResult` local, then passes that local to `responseHandler.toResult`. The temporary adds noise and adds nothing useful. Across the eight message endpoints it makes a thin pass-through layer look busier than it is.

I'd like each method reduced to a single expression that makes clear the class only forwards to `apiAppController` and maps the result. Behaviour, signatures and return types must stay exactly as they are today.

In `Network`, each override calls the matching `apiAppController` function and stores the result in a local named `sendingResult`. It then returns `responseHandler.toResult(sendingResult)`. The methods involved are `getMessageDetailFromPushNoti`, `getUnreadCount`, `getMessageList`, `deleteMessageFromList`, `deleteMultipleMessage`, `getMessageDetail`, `markAsReadMultipleMessage` and `markAsUnreadMultipleMessage`. The local is used once, immediately, and never inspected or logged. Its name is also a bit misleading, since several of these calls are plain reads. The only effect of the variable is to spread one idea across two lines, eight times over.

I'll inline the controller call directly into `responseHandler.toResult(...)` and keep the explicit `return` inside a block body. I could go further and turn each method into an expression body with `=`, which would be even terser. But keeping the block bodies leaves the declared return types and the shape of each method unchanged for anyone reading or diffing later. It also keeps room to add logging or pre-processing without reshaping the function again.

Semantics don't change. The controller call is still evaluated first, then passed to `toResult`. These are `suspend` functions, and suspension happens at the controller call either way, so the ordering is identical. The arguments stay the same: `params.id`, `params.pageNo` with `params.pageSize`, and the whole `params` object for the multi-id requests. Exceptions thrown by the controller still propagate as before, and `toResult` is the only mapping step.

Nothing outside this class needs to change, because the interface signatures and constructor are untouched. There is no new behaviour for a test to pin down. The existing tests for this layer, if any, probably stub `apiAppController` and check that each method forwards the right arguments and returns whatever `toResult` produces. Those tests should pass unchanged, and that serves as the check that the refactor really is behaviour-neutral.